The service that installs and uninstalls lessons in bulk calls the notification builder and the local broadcast manager through short, unclear names such as g, e and b.m.a.a_2.b(this).c(...). These names are hard to read and probably do not resolve against the androidx libraries the project builds with. Its free-space check before each lesson download also needs to use the space check the rest of the app relies on. The service should build cleanly, keep its download and uninstall notifications and cancel handling, and stop installing when storage runs low.

At install time the service builds a notification with the download icon. Before each lesson it checks AppConfig.hasEnoughSpace(). If that check fails it shows the no_available_space toast and logs a warning with the courseId. The uninstall path builds a notification with the sync icon and the uninstalling_lessons title. In onCreate it registers cancelReceiver through b.m.a.a_2.b(this).c(...), and in onDestroy it unregisters it through .e(...). Both calls sit in try blocks that wrap failures in NorretixException. None of these names say what they do.

The sibling services, AndroidUtils, PlayerUpdater and the sync tasks are moving to NotificationCompat.Builder and LocalBroadcastManager at the same time, so this file should use the same names. That means g becomes setSmallIcon, e becomes setContentTitle, and the broadcast calls become getInstance(this).registerReceiver and unregisterReceiver. I considered calling AndroidUtils.registerLocalReceiver and unregisterLocalReceiver instead. MultiAsyncService uses LocalBroadcastManager directly, though, so I will match it and keep the same try/catch structure. The space check becomes AppConfig.hasMoreThan10MB(), the same call MultiAsyncService now makes. The name suggests a 10 MB floor, but I still need to check how it is implemented.

Behaviour should not change. The icons and title strings stay the same, and the no-space branch still shows the toast and logs the warning. The receiver must be unregistered on the same LocalBroadcastManager instance it was registered on, and getInstance returns that instance for the same context. A test should check that a cancel broadcast sent through AndroidUtils.sendLocalBroadcast reaches the receiver registered here and adds the course to canceledCourseIds. It should also check that a failed space check stops installation and shows the toast.